In the cycle roster F7 for picking attendance files, the local list of already-selected files is named as if it held plain IDs, but it holds business-object IDs (boid). The name misleads readers. It should be renamed to say what it actually contains, with no change in behaviour.

In openAttFileF7, the selected files come from CycleRosterViewService.getAttFileBoIds and go straight into a QFilter on "boid" with "not in". The list itself is called selectedAttFileIds. Anyone reading that would expect primary IDs, which makes the boid filter look like a mismatch even though it is correct. The fix is only a rename to selectedAttFileBoIds, so the name matches both the method it comes from and the field it filters on. I am not changing the filter, the org condition or the date handling, so the dialog's behaviour stays exactly as it is.

The same naming cleanup applies elsewhere. In CycleRosterViewService, addAttFileIds and delAttFileIds read from getAttFileIds, yet their local is called selectAttFileBoIds, so I am renaming it to selectedAttFileIds. Other names get the same treatment: pageIds becomes attFileIds in RosterPlugin, and rosterType becomes rosterTarget wherever it actually holds the "rostertarget" value. None of this needs a new test. Existing tests of the F7 exclusion filter should pass without any change.